Adding an abstract, session or appointment to the device calendar writes the event to a hardcoded calendar id, 1 or 3 depending on the screen. On many devices no calendar has that id, or the calendar with that id is read-only or belongs to another account. The insert then fails, or the event ends up somewhere the user does not expect. Events should go to a calendar the app can actually write to. The old ids should remain the fallback when no such calendar can be found, so existing behaviour is not lost.

In this fragment the favorite/to-do flow inserts calendar events on three paths, each with a literal CALENDAR_ID. The re-add path through CalendarContract uses 3. The legacy-URI path for API 8 to 13 uses 1, and so does the CalendarContract path for API 14 and up. The code then parses eventUri1.getLastPathSegment() as the event id. If the id does not match a calendar the user can write to, the insert can fail or land in the wrong place. The same literals appear in several other fragments, such as the schedule, topic, agenda, presentations and appointment screens, so the fix has to be shared and not local.

I plan a single helper on NetworkCheck, which these fragments already use, called getEventCalendarId(context, fallback). It should look up the first writable calendar and return the given default when none is found. Passing each call site's current literal as the fallback keeps each path's old target whenever the lookup yields nothing. It also avoids changing the number in every place on its own, which would only trade one wrong guess for another. The comments that name "calendar 1" need updating to say first writable calendar, else id 1.

Edge cases: getActivity() can be null if the fragment is detached, so the helper should probably tolerate a null context and return the fallback. Without calendar read permission the query fails, and that should also fall back and not throw. On API 8 to 13 the helper probably needs the legacy calendars URI, not CalendarContract, which still needs a look. A test should check that the helper returns a writable calendar's id when one exists, and the fallback when there is none or the query throws.